The onboarding activity still reads its locked-page toast text through the separate `res.StringRes` holder, not the app's generated resource class. We want it, and the rest of the app, to reference resources directly by their real names. That way lookups stay consistent across the app and there is one source of truth for resource IDs.

Right now OnBordingActivity imports `res.StringRes` and, when the user lands on position 1 while `MyApp.adEnabled` is false, it snaps the pager back to 0 and shows a long toast using `StringRes.onboardingLockedMessage`. That indirection adds camelCase aliases on top of the real resource names. Other classes are moving off these holders too: OnBoardingFirstFragment, WallpaperConstants, ZWLockScreenService and the PIN activities. One screen even imports a differently named `resources` package. So keeping one holder for this single file would leave a dangling dependency.

I'll import the app's `R` class and look up `R.string.onboarding_locked_message`. This assumes that name exists in the string resources, which I still need to confirm. The paging and toast behaviour stay exactly as they are. Once every caller is converted, the holder packages can probably go. A quick check is that swiping to page 1 with ads disabled still returns the pager to page 0 and shows the same message.